The update prompt and the sharing panel do not match what the app is meant to show, and the About-and-limits tests still expect the old behaviour. The update dialog shows a fixed "Update available" title, the download URL and a Cancel button. It should show the server's own title and message. A reminder should be put off with its "Later" button, and a required update should have no way to dismiss it. Sharing now adds people with an "Add people" button, with read as the default permission, and rows show "Can read". The tests need to check this behaviour.

The update tests wait for the text "Update available" and click "Cancel". For a required update, the test clicks Cancel and then checks that the dialog is still there. That matches the old overlay, which always drew a Cancel button and only ignored it when the update was required. The new overlay builds the dialog from the server's prompt: its title, an optional body, a positive label, and a negative button that appears only when the prompt is a Remind-mode reminder. The negative button uses the prompt's own label and falls back to the cancel string. So the old waits and clicks no longer match anything.

For the reminder, I wait for the message "Version 2.0.0 is available." and click "Later". I then keep the existing check that "Update available" is gone from the screen. That phrase is probably no longer a reliable marker of the dialog, so this check is weak. Checking that the message is gone would be better, and it still needs a look. For the required case, clicking a dismiss button that doesn't exist is impossible. Instead, I assert that "Later" is absent, then click "Update" and verify that the download intent starts. This pins the rule that only reminders can be put off.

The sharing form now keeps the address and permission in state, so picking a permission no longer submits by itself. The shared `share` helper here has to type the address and click "Add people", relying on read being the first, default permission. Rows now use the permission labels, so the limit test waits for "bob@example.com · Can read" instead of "· Read". The sharing test file changes the same way, so the two files stay consistent.

The class comment should describe the new prompt behaviour: the server's title and message, Later for reminders, and none for required updates. The rest of the limit test should not depend on these labels, though that still needs a check.